Tests that ask the stub backend something on behalf of the signed-in user each build the request by hand. In the buy-lesson test, the order list is read that way inline, and the pay-jobs test keeps its own private helper for the same job. That repetition is noisy and easy to get subtly wrong. Tests should have one shared way to make such a call and read the stub's JSON answer.

Right now the buy-lesson failure test reads the user's orders by calling server.stub.backend.answer with a Call built from "GET", "/api/v1.0/orders", an empty list, an empty JsonObject and LessonDataCache.token. It then casts the result to JsonObject and digs out body.list. PayJobsTest has a private request helper that builds the same Call, with optional body pairs added as string properties. StubServerRule.savedUser does it a third way: it re-parses the answer through JsonParser. I'll move the PayJobsTest helper into StubServerRule as a public request(method, path, vararg body), since every test already holds the rule as server. Then savedUser can be written on top of it, and JsonParser drops out of the rule's imports.

In this file the orders lookup becomes a server.request("GET", "/api/v1.0/orders") call, followed by the same body/list navigation. Call and JsonObject then become unused here and can go. The assertion on goodsName and paidStatus, the looper idle and the empty course check all stay as they are. PayJobsTest loses its private copy and calls server.request instead. The behaviour should match the old inline code, so these tests passing as before is the check.